The zombie entity, the packet reader, the gun item and the debug session still refer to the living-entity base class and the shared attribute holder by names that no longer match the library. The code should compile again against the current class names without any behaviour change.

EntityWW2Zombie extends LivingEntity and reads its movement speed through SharedAttributes.d. The library now calls these types EntityLivingBase and SharedMonsterAttributes, so the old names no longer resolve. The same stale names appear in the zombie-spawning branch of ServerPacketReader, in ItemGun and the packet handler, and in the session's entity dump. I am fixing this by renaming the references directly. Adding aliases or wrapper classes would hide which names are real. The attribute method calls, the attribute index d and the getter e() stay exactly as they are. Only names change.

In the zombie, I change the import, the extends clause and the speed lookup. Its 0.6 by 1.8 box and its chase logic stay untouched. The other files take the same edits, and ItemGun and Session also take the matching rename of their ray-trace result type. A build across the whole project should show whether any old name is left. A test should check that a player killed by a zombie still turns into one whose speed carries the "Xtra Speed" modifier.